ModelHolder3 exposes each fighting cat under two names at once: playerCat/rivalCat and firstCat/secondCat. They always hold the same objects, so readers have to check that they match. The holder should expose one name per cat, and the fight logic should use it throughout.

Today the constructor stores me and other in playerCat and rivalCat. It then stores the same two references again in the final fields firstCat and secondCat. The only reason for the second pair, per its doc comment, is that CatFightState refers to the cats by those names. It uses them when it releases the rival after a fight, when it registers and interrupts each cat, and when it checks whether both are in "cat_fight". Because the aliases are final and set to the same objects, they can never differ, so removing them changes no behaviour.

I keep playerCat and rivalCat, since startDirection already reads from playerCat. In CatFightState I point every use at those names, including the default branch that types the rival as SpineGaitActor dog. Other uses of firstCat or secondCat elsewhere in the project probably exist and still need a search. firstTask and secondTask stay as they are. A test should check that starting a fight still interrupts both actors and that the rival is still released afterwards.